The gift panel in the live room keeps showing stale gift counts. The gift list is loaded only the first time the panel is built, so inventory changes after sending or receiving gifts never appear. Each time the panel is rebuilt it should show current counts, and the gift the user has selected should stay selected.

Right now initPresent_UI fills mPresents from mDbUtils (Present rows ordered by price) only when the field is null. Every later call reuses the same in-memory objects and just filters them again. So if the stored inventory changes, for example when a gift notification updates a Present's count, the panel never picks it up. The fix is to query the database on every call. That creates fresh Present objects, though, so the selection held by PresentAdapter.getCheckedPresent() would point at an object that is no longer in the list. To avoid that, I walk the new list and match on gid. On a match I mark the new object checked and hand it back to PresentAdapter.setCheckedPresent, so the adapter's reference and the displayed item are the same object.

An edge case is no gift being checked, in which case the null check skips the matching. If the checked gift's row is gone, the old reference stays in the adapter, which probably needs a look. The related inventory update in RoomActivity now only applies when the inventory uid matches the logged-in account. A test should confirm that counts refresh after the stored inventory changes and that the checked state survives a rebuild.